BlockStream now lives in one model package, com.dravera.ie.mpnoz.core.model.blocks. This file still imports it from an old location, com.dravera.ie.mpnoz.project.model.blocks, and that mismatch will probably keep the module from compiling. The file needs to point at the shared location so every consumer uses the same type.

This file pulls BlockStream from com.dravera.ie.mpnoz.project.model.blocks. Related code, such as BlockFactory5, is moving to the single package com.dravera.ie.mpnoz.core.model.blocks, and it drops its own old app.core.blocks import as part of that. If this file keeps the stale path, it probably either fails to compile or ends up with a different BlockStream class than the factories hand around. The fix is to change this one import line. It is a plain package relocation, so I see no reason for an alias or an adapter type.

Nothing else in this file seems to depend on the old package. I still need to search the project for any remaining project.model.blocks or app.core.blocks references to BlockStream. No new behaviour needs a test. The check is that the whole project compiles, and that existing tests that create blocks through the factories still pass against the relocated type.